The footprint ("更多足迹") screen test seeds only a book footprint, and it only checks the default list and the delete flow. Nothing covers the 音频 tab. A regression there, such as album footprints not being listed or the tab showing the wrong titles, would go unnoticed. The test should also record an audio album the user listened to, switch to the 音频 tab, and confirm that the album's title is the only entry shown there.

Right now StudyActivitiesTest feeds FootPrintManager a "book" footprint through updateFootPrintCache and then calls reportFootPrint. It opens the activity with no extras, the way the profile page's "更多足迹" does. Then it deletes the 数学 一年级上册 entry and waits until it is gone from the list. The audio side of the page never runs. I'm adding a second cached footprint under the "album" key. It is a FootPrintBean of type "audioAlbum" titled 一年级课文朗读, with extra JSON carrying a position and a "from" value. That JSON probably mirrors what the album player stores, so the tab gets a realistic entry to parse. It has to be cached before reportFootPrint, so one report carries both footprints.

After the delete check I tap the 音频 tab with TestSession.tap. That needs a plain TestSession import, next to the existing signInDemoUser import. I can't look for titles through the already-captured list, because the 音频 tab lives on another ViewPager page. So I read tv_title from pageOf(activity.mBinding.viewPager) inside settleUntil, which waits for the page to load. I assert the titles equal exactly listOf("一年级课文朗读") rather than just containing it. That also pins down that the book footprint doesn't leak into the audio tab and that the album isn't listed twice.